Tests drive the app through the `item(listIdName, pos)` helper, but it only handles RecyclerView and AdapterView. Rows of tappable items that are plain view groups, such as the bottom navigation bar, cannot be tapped by position. Tests need to pick the pos-th entry of such a row the same way they pick a list item, so bottom-bar navigation can be exercised.

Right now `item` looks up the view by id. A RecyclerView gets its own tap path, and anything else is cast to `AdapterView` and handed to `performItemClick`. A bottom bar is neither, so that cast throws, and there is no way to say "the second tab". I'm adding a branch for views that are not AdapterViews. It gathers the tappable descendants in layout order and calls `performClick` on the one at `pos`, then falls through to the existing `settle()`.

A view counts as tappable when `hasOnClickListeners()` is true. Once one is found I stop descending into it, so a tab whose icon and label sit inside a clickable container counts once, not three times. I could use `firstClickable` instead, but it finds only one view, not the pos-th. An out-of-range `pos` surfaces as an index exception, which is acceptable in a test helper. A test should tap distinct bar positions and check that the matching screen opens.